SoraEngineDriver carries a large set of duplicate alias methods, among them isInCall, which only forwards to isCallActive. The duplicates clutter the API and leave two names for every operation. The aliases should go, and every caller should use the primary names so the project still builds.

In the recording panel, isCallBlocked and the stop-failure path in the stop routine both ask SoraEngineDriver.isInCall(). That method does nothing except return isCallActive(). It belongs to a whole family of thin wrappers, such as prepare, initEngine, getCallPeerUsn and getCallFlow. Together they double the driver's surface and hide which name is canonical. I am deleting the wrappers instead of marking them deprecated, so no new code can reach for them. The catch is that every caller must move over, or the build breaks.

In this file the only step is to swap isInCall() for isCallActive() at the two sites. Behaviour stays exactly the same, because the alias simply delegated. During a call the blocked toast still appears, and a failed stop still stays silent. The same swap is needed in the chat input bar and the two record result callbacks. Other aliases have their own callers to move, such as prepare, initEngine, getCallPeerUsn and getCallFlow. The real check here is a compile pass, plus a quick look that the in-call recording guards still fire.